Several local variables in the ride system have names that mislead a reader. One is a per-step heading change that shares its name with the vehicle's absolute heading field. A loop flag is named `x` but means "across". A parameter pair named as car deltas is really a velocity used by every vehicle kind. A multiplier is named like a limit, a record offset is called `value`, and a crouch blend is called `at`. These names make the steering, impact and water-drop code hard to follow. I want the names to say what the values mean, with behaviour left exactly as it is.

The driving update computes a bicycle-model increment, tan(steer) × distance / wheelbase, into a local called `heading`. Right next to it the code uses `vehicle.heading`, which is the absolute yaw. Lines like `vehicle.heading + 0.5f * heading + vehicle.slip` are easy to misread as adding a heading to itself. The local is really the heading change for this step. It goes to `travel`, to `startWaterDrop`, to the yaw target `heading / dt` and to the turn rate. I will call it `stepHeading`. `startWaterDrop` already takes the same quantity under the name `liveHeading` and then declares its own local `heading` for the mid-step body heading. Renaming the parameter to `stepHeading` makes the caller and callee use one word for one idea, and that local `heading` can stay because it really is an absolute heading.

In the walker-push candidate loop, the boolean `x` is true for candidates 0 and 1. The comment calls those "across" and the others "along". `x` also collides in meaning with `walker.x` and `candidateX`, even though it does not pick the X axis. It picks between the right/left exit lines and the forward/back ones. `across` matches the comment.

`resolveStaticImpact` takes `carDX` and `carDZ`. The caller passes `impactVX` and `impactVZ`, which are velocities in m/s because they are divided by `dt`. The method also handles motorcycles and other kinds. So `velocityX` and `velocityZ` is more accurate. I will leave `carSpeed` alone, since renaming it too widens the change for little gain. In the rebound branch, `speedLimit` holds `min(1, 5.8 / groundSpeed)`. That is a multiplier applied to `reboundX`/`reboundZ`, not the 5.8 m/s limit itself, so `speedScale` fits. In the recovery loop, `value` is the start index of vehicle j's record in `recovery`, so `recordOffset`. In the scooter pose, `at` is the largest of the stationary, kick and back-step blends. The comment says it drives a 0.14 m crouch, so `crouch`.

I prefer renaming over other options. Adding comments would leave the shadowing-like confusion in place. Pulling the step heading into a small value object would change structure for no behavioural gain. Renames are mechanical and keep every expression identical.

The edge case to watch is capture and shadowing. Inside the driving update I need to rename every use of the step local and leave `vehicle.heading` and other `heading` fields untouched. `stepHeading` must not clash with any existing local in that method's scope, and it probably does not. Within `startWaterDrop`, the new parameter name must differ from the local `heading`, which it does. `across` and `crouch` need the same scope check. Nothing outside these methods refers to the locals or the parameter names, so no callers change. Java call sites bind by position, not by name.

Since no behaviour changes, no new test logic is needed. The existing driving, impact, water-drop, parking-recovery and scooter-pose tests should pass unchanged, if they exist. A useful check is that a fixed-input driving step, such as a car turning into a wall, gives bit-identical pose, speed, rebound and lean before and after. The same goes for a scooter pose snapshot at rest and while kicking.